When the theme leaves a colour empty or missing, several screens and list items that should fall back to white show a wrong colour instead. On the plan reminders settings screen, this affects the navigation bar background, the cell background and the date text. The fallback should always be real opaque white, so that themed screens look right when a theme omits a colour.

Each of these places tests a colour string with `isEmpty()`, `isNotEmpty()`, `isNullOrEmpty()` or `TextUtils.isEmpty` and, when it is blank, hands `R.color.white` to a setter or property that expects an ARGB int, such as `setBackgroundColor`, `setTextColor` or `colorPrimaryValue`. That value is a resource id, not a colour, so it is drawn as some arbitrary colour. On this screen, the existing comment on the nav bar branch already records this for `navBackColor`. The same pattern appears in many adapters, activities and fragments, so I am fixing it everywhere rather than only here.

I could resolve the resource with `ContextCompat.getColor`. But adapters and chart code often lack a convenient context, and `UserInfoActivity` already falls back to `Color.WHITE` for the cell background. So I will use `Color.WHITE` throughout and drop the comments that describe the bug. On the nav bar branch I also need to confirm that the empty case really produces white, so that it matches the corrected comment. Blank and null strings both take the fallback, and non-blank strings still go through `Color.parseColor` as before. A test should set blank and null theme fields and check that the resulting colour is 0xFFFFFFFF.